The enterprise detail the student app receives carries more than the bean reads. It includes the platform's audit status, the audited enterprise name and environment picture, and the enterprise's contact person. These are dropped today, so the detail screen can show only the unaudited name and picture and no contact. The app should keep these fields so the screen can use them.

Today KindergartenDetail maps fields such as kindName, kindAddress, holiday, isCollect and studentUserId, but none of the audit or contact fields. Deserialization skips any extra keys, so the audit information and the contact are lost before they reach the UI. I add an Integer auditStatus, the strings kindNameAduit and environmentAduit, and a KindUser kindUser. I keep the field names spelled exactly as the response keys (the "Aduit" spelling included), because the mapping probably goes by name. Renaming them would silently leave them null.

auditStatus stays an Integer so that a missing value is null and not 0. Callers must handle null, and the same goes for a null kindUser. For now auditStatus needs only a getter, because the client reads it and never sets it. The other new fields get a getter and a setter, like the existing ones. I should check that KindUser is Serializable, since KindergartenDetail is Serializable and may be passed in an Intent. equals and hashCode still key on id alone. A test should parse a sample response and assert all four fields are populated.